Screens that show bidding deadlines, order start/end countdowns and waybill timers work out "now" from the server time saved in Constants. Access to that saved server time is moving behind a getter and a setter. Every screen must read and write it that way, and must keep computing the same server-corrected time whatever the device clock is set to.

In GoodsFragment, bid is built from Constants.sysCurrentTimeMillis plus the time elapsed since Constants.currentTimeMillis, which holds an elapsedRealtime reading. Both the start/end check and the order-end check then reduce to bid.toLong(), because currentMills cancels out. The same expression appears in AllWayBillFragment, BiddingFormInfoActivity, OrderAdapterHelper and HomeAdapter. GoodsViewModel and HomeViewModel assign the field directly when a response arrives. Now that Constants exposes the server time only through getSysCurrentTimeMillis() and setSysCurrentTimeMillis(), each direct property read or write has to become a call to one of them. I am keeping the arithmetic exactly as it is. Only the access changes, so the sums and comparisons stay untouched.

HomeViewModel's zero check and its fallback to System.currentTimeMillis() when the response carries no time must keep their meaning through the getter and setter. The pairing in GoodsViewModel, where elapsedRealtime is stored next to the server time from the same response, must stay together. I still need to search the rest of the project for any remaining direct uses. A test should set a known server time and elapsed reference and check that bid, and the countdowns, match the same values as before whatever the wall clock says.